The coroutine and lambda classes across the share sheet code return a project-local `UnitValue.INSTANCE`. Kotlin callers and the `Function`/`SuspendLambda` contracts expect the real Kotlin unit object. These classes should return `kotlin.Unit.INSTANCE` so their results interoperate correctly with Kotlin code.

`PreviewLoadCoroutine.invoke` passes `UnitValue.INSTANCE` into `invokeSuspend` as the resume value. `invokeSuspend` sets `viewModel.mutableState` to either the loaded state or `noState`, depending on whether `loaded.cacheSize >= minCount`, and then returns `UnitValue.INSTANCE` too. Kotlin-side code probably compares these results against `kotlin.Unit` or casts them to it. A separate singleton can fail those checks or casts even though it looks equivalent. I could make `UnitValue` delegate to `Unit`, but the cleaner fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly, in both the resume argument and the return value.

The same substitution is needed in every other `Function1`/`Function2`/`Function3`/`Function4` implementation that returns a unit value. It also applies to the serializer's `writeTo` and the composition-local default for ids 14 and 15. After that I still need to search for any remaining references to `UnitValue`. A test should check that invoking the coroutine returns exactly `Unit.INSTANCE` and still publishes the right state on either side of `minCount`.